The tab-selection code in MainPageFragment uses cryptic single-letter locals, k and l, for the selected tab's width and left offset when centering the horizontal tab strip. This makes the scroll math hard to read. Give them descriptive names without changing behaviour.

When a tab is selected, the method stores tab_postion in columnSelectIndex. It then loops over the children of mRadioGroup_content. Each pass fetches the child at tab_postion, reads its measured width into k and its left into l, and calls mHorizontalScrollView.smoothScrollTo so the tab's midpoint lands at mScreenWidth / 2. The names k and l hide that meaning. Renaming them to width and left makes the expression read as "tab center minus half the screen". The arithmetic and integer division stay exactly the same.

The loop also fetches the same view on every pass instead of using i. That looks redundant, but it is outside a pure rename, so I leave it for a separate change. The later selection loop over j is also left alone. No test should see any difference in scroll position, so the rename only needs a compile check and a quick manual look.